When a polymorphic subtype isn't registered, the failure path in getDecoderOrThrow and getEncoderOrThrow goes through an opaque helper, vC.a0_2.m. That makes the code hard to read and hard to maintain. These paths should clearly call the serialization library's standard "subtype not registered" error, with the same reporting of the class name and base class.

Right now both helpers fall back to vC.a0_2.m(baseClass, name) when findPolymorphicSerializerOrNull returns null. On the decode side the name is the incoming klassName, which may be null. On the encode side it is subClass.simpleName, or the class's string form if that is absent. The helper's name says nothing, so a reader can't tell that these branches throw. Related files are moving the same unclear vC.a0_2 calls to kotlinx.serialization.internal functions, such as throwMissingFieldException and createSimpleEnumSerializer.

I'll call kotlinx.serialization.internal.throwSubtypeNotRegistered directly. Its argument order is subtype name first, then base class, which is the reverse of the current calls, so the arguments must be swapped. A nullable klassName has to stay allowed. The call must still act as a non-returning expression after the elvis operator so the inferred return types don't change. The opt-in to InternalSerializationApi stays. A test should check that an unregistered subtype, and a null class name, produce the library's exception naming the base class.